In the schedules tab, the Train and Flight tabs currently show the generic "no schedules" error page instead of any content. The Train tab should list the train lines, and tapping a line should let the user pick its departure and arrival stations. The Flight tab should list the network's airports, and tapping an airport should open its flights. Stops and MultiSearch may keep showing the error page for now.

In ModePagerAdapter, the fragment for a position is picked by a when over the tab. A null tab gives all lines, Fav gives the favorites page, and a Lines tab gives LinesFragment for its mode. Everything else falls to the else branch and GenericErrorFragment, so Train and Flight land there. I add two explicit branches. Train reuses LinesFragment.newInstance(Modes.TRAIN) rather than a new list screen. Flight gets a new AirportsFragment. The else branch stays for Stops and MultiSearch, and I note in the class doc that they still show the error page.

Reusing LinesFragment means a tap on a train line would still go to LineDetailTabFragment. So LinesFragment has to branch on its own mode being TRAIN and navigate to SchedulesStationsSelectionFragment, with the TOD check still first. AirportsFragment needs its binding fields, a cache-or-network load through the airport manager, and an error message on failure. A test should check that Train and Flight positions produce these fragments, that Stops still gets the error page, and that tapping a train line opens the station pick.